The result-config API is full of misspellings: getAllTestRult, getAllTestRultBackMap, and the parameter ActivityInfoNmae, plus similar typos in the subclasses and callers. This makes the API hard to search for and easy to mistype. Rename these to correct spellings across the base class, both implementations, the activity and the tests, without changing behavior.

The abstract class FQCConfig declares getAllTestRult, getAllTestRultBackMap and getItemTestCount(String ActivityInfoNmae). DataBaseConfig and SharedPreferenceConfig override them, and FCI and the tests call them. The base class also calls getAllTestRult itself when it builds the log summary. The names are plain typos. Because these are abstract methods and every override is marked @Override, renaming only the base class would break the subclasses at compile time. So the renames to getAllTestResult, getAllTestResultBackMap and ActivityInfoName have to land together in the base class, in both implementations and at every call site.

I will not keep deprecated aliases under the old names. Every user probably lives inside this project, so the compiler will flag any caller I miss. Other typos nearby, such as prefsEidtResult and mIsFrist, can be fixed in the same pass, since they are a local variable and a private field.

The existing tests (AutoTestControllerTest and FQCTestItemListActivityTest) only need their calls updated. They should keep checking the same map contents and sizes, which pins down that nothing about behavior changes.